The download setup in the application's startup goes through cryptically named types and methods, such as k30.b and its setters l, k, m, j, i and h, plus n30.e. Readers cannot tell which setting is the download directory, task count, retries, debug mode or timeout. The downloader should be configured through the library's real, readable API. The same settings must take effect, so download behaviour does not change.

Right now MyApp builds the downloader config with k30.b(this). It calls l(downloadPath), k(3), m(1), j(false) and i(10000), then hands h() to n30.e. n30 is only a typealias for DownloadHelper. From the values and their order, these map to the download directory, the concurrent task size, the retry count, debug mode and the connect timeout. I'll switch to FileDownloadConfiguration.Builder from org.wlf.filedownloader and its configFileDownloadDir, configDownloadTaskSize, configRetryDownloadTimes, configDebugMode and configConnectTimeout, then call build() and DownloadHelper.init. I'm using the real type rather than adding yet another alias. The imports drop k30 and n30 and gain FileDownloadConfiguration and DownloadHelper. The values stay exactly as they are: 3, 1, false and 10000.

This goes beyond one file. The n30 typealias is going away. NewVersionActivity's OnFileDownloadStatusListener overrides b, c, e, h and g need renaming to onFileDownloadStatusPreparing, Prepared, Waiting, Completed and Paused. Any remaining users of k30, and the stub declarations behind DownloadHelper, still need a look so everything compiles against one API. A test should check that init receives a configuration carrying the same directory, task size, retry count, debug flag and timeout. It should also check that a completed download still reports its file path to the version screen.